When I pull to refresh the comment list, or post a comment, the old comments stay on screen until the next response arrives. If a response comes back without page info, the previous page's comments get added again. The list should empty at once and never show stale or duplicated rows.

Today the refresh listener and the post-comment path set page to 0 and call commentAdapter.getData().clear(), then refetch. The adapter is never notified after that clear. The RecyclerView keeps drawing the old rows against a list that is now empty, until addData runs in onSuccess. Telling the adapter about the change in both places makes the list empty right away. The other option would be to wait and replace the data in the callback, but that still leaves stale rows up while the request is in flight.

The second bug is in onSuccess. commentList is a field, and it is only reassigned when commentBean and its page are non-null. A response without a page block therefore leaves last time's list in place, and the code that adds rows probably appends it again. I'll reset commentList to null at the start of the callback. The same pattern appears in the sibling fragments and activities, so they need the same fix. A test should check that the list is empty straight after a refresh, and that a page-less response adds no rows.